In the stories fragment, the sticker list setup nests two lambdas that both name their parameter `it1`. The inner one shadows the outer, which triggers a shadowing warning and makes it unclear which value reaches `postComment`. The parameters should have distinct, meaningful names, with behaviour unchanged.

The fragment loops over `stickers`. For each non-null entry, the lambda parameter `it1` is passed to a `StickerRow` along with a `StickerSelectCallback`. Inside `onSelected`, a second `let` on `stickerId` also calls its parameter `it1`, shadowing the outer sticker. The code still works, because the inner `it1` is the nullable `stickerId` unwrapped and that is what `postComment(…, "sticker")` needs. But the compiler warns about the shadowing, and a reader could easily think the sticker object itself is being posted.

I'm renaming the outer parameter to `sticker` and the inner one to `id`. That removes the shadowing and says what each value is. I could have dropped the inner `let` and used `stickerId` directly with a null check, but a plain rename keeps the null handling exactly as it is. Nothing else depends on these local names, so nothing else has to change. There is no behaviour to test, apart from confirming that selecting a sticker still posts its id with the type "sticker".